In the NAS install wizard's password step, the cluster is marked installed only when the admin password is set successfully. If the admin user cannot be found, the panel shows the "set it yourself" error and still returns an okay answer so the install goes on, but the cluster's configuration state is never set to installed. The cluster is then left looking not installed even though the wizard finished. The missing-admin path should also mark the cluster installed, and any failure while doing so should be reported to the user.

Today the success branch of the password handling builds a modify method from the cluster's configuration state, sets installed to true and hands its async start to handleAsyncTask with the refresh panel. That only happens inside the branch where both password entries passed the check and the password was applied. The branch for a missing admin user shows NAS_CantSetAdminPasswordDoItYourself and deliberately returns CmlDialogAnswer.okay() so the install is not blocked. It skips the install-state update entirely, so a cluster that finished the wizard is never marked installed.

I will move the null check on this.cluster and the modify-method work into a private helper that takes the CmlProgressPanel and throws RallarelApiMethodException. The success path calls it exactly as before. The missing-admin path calls it after showing the error. Pulling the logic into one place is better than copying the block into the second branch, because the two copies could drift apart. In the missing-admin branch the exception is probably not already handled around it, so I catch RallarelApiMethodException there, show it with CmlUiUtil.showExceptionDialog and return CmlDialogAnswer.error() instead of okay. A failed state update should not look like success. If cluster is null the helper does nothing, which keeps the current behaviour in both paths.

A test should check that, when the admin user is missing, the error message appears, setInstalled(true) is sent, and the answer is okay. It should also check that an exception from the modify method gives an error answer, and that the normal password path still marks the cluster installed.